Several screens, including the register, login, practice-test and "my" screens, block repeated taps with a click lock. Each one releases the lock by sending the bare number 1000 to a handler. The comments also say "1000" without saying what it means. That number is scattered across many click branches and network callbacks, so a typo or a later change to one copy could leave taps stuck. I want the unlock message referred to by one clear name everywhere. Tap handling must stay exactly the same.

In this screen, onClick ignores taps while isClick is set. It sets the flag, switches on the view id, and sends an empty message of 1000 to unlockHandler on every path. Under btn_submit, each failed check on the email, password and confirm password shows a toast, sends 1000, and breaks. The success path sends 1000 before building the intent for RegisterSecondActivity with the trimmed email and password. The default branch also sends 1000. The comment above the switch warns that every new branch must send 1000, or later taps stay blocked.

The problem is that 1000 is a magic number repeated many times here. The same pattern appears in LoginActivity, LianxitiActivity, MyCertActivity and MyFragment, inside onNext and onError callbacks as well. Nothing ties these sends to whatever the handler checks for. That link probably lives in the shared base activity and fragment, and I still need to look at it. I plan to refer to the message as UNLOCK_CLICK in every send and in the comments. The constant has to be reachable from both BaseAppCompatActivity subclasses and the BaseFragment subclass, and the handler's own check should use the same name.

The code also suggests another option: wrap the send in a small helper so callers never see the message at all. I am keeping the sendEmptyMessage calls and only naming the value. That keeps every call site the same shape and makes a purely mechanical change. It also leaves the ordering untouched, such as unlocking before dismissProgress versus after, or before startActivity. A helper would also be a new call that every screen has to learn, and that is a larger step than this job needs.

The key edge case is that the value must stay 1000. If the constant differed from what the handler matches, no tap would ever unlock. I must also not miss any copy across the other files, including doubled sends such as the one in MyFragment's else branch, which I leave as it is. A test should pin down two things. First, after a failed validation on btn_submit, a second tap is handled again. Second, the unlock constant equals the value the handler responds to.